The preview layout classes still read the status bar height from the app-local display helper and import preview options from the old camera options package. Move them onto the shared library's screen utilities and the relocated preview options, keeping the layout behaviour unchanged.

SixteenNineLayout only uses the display helper in one place. When the ratio is above 2.0, it bottom-aligns the preview by subtracting the status bar height from the leftover space. It then hides the top bar and shows the bottom bar. The sibling layouts and the bottom overlay are switching to the library's ScreenUtil, whose getStatusBarHeight reads the system "status_bar_height" dimension and returns 0 when that resource is missing. PreviewOptions now lives in the theme package. If this class keeps the old imports, it probably won't compile once the old helper and package go. Keeping one source for the status bar height also keeps the layouts consistent with each other.

The change is import and call-site only. The ratio thresholds and the visibility flags stay the same. This class has no DensityUtil calls, so the dip2px-to-dp2px rename elsewhere doesn't touch it. A test should pin the margin at ratios above 2.0 to screen height minus view height minus the status bar height, and check that the 1.8–2.0 branch is unaffected.